In the plan editor, several things go wrong around prefilled and restored values. When a fractional Quantity is passed in through the launching intent, it is read as a whole number. The currency and unit fields come up empty after their lists reload, even when a selection exists in the view model. And after a failed save because no category was chosen, the "add more" mode remains set. Prefilled values should show correctly and failed saves should not leave stale state.

Right now the intent handling reads "Quantity" with getIntExtra and compares against 1. A fractional quantity sent by the caller is therefore read wrongly, and a non-default value gets printed with a plain toString that doesn't match the default branch, which uses AppUtils.rateFormat. I'll read it with getDoubleExtra, compare against 1.0, and format through rateFormat in both branches so the field looks consistent. Callers that still put an Int extra probably need a look, because getDoubleExtra won't read an Int; other senders may need to switch to Double. In the currency and unit observers, the adapter items are replaced but the text view is never refreshed. So a selection already held in the view model, for example after a config change or when editing, doesn't reappear. After replacing items, I'll push viewModel.getSelectedCurrencyFullName() through initCurrency and set unitTextView from viewModel.getSelectedUnit(). Both are null-guarded so an empty selection leaves the field alone.

In the save validation, the blank-category early return shows the error and focuses the category but leaves addMore as it was. A later save could then act as if "add more" had been requested. I'll reset addMore to false on that path. Tests should cover a Quantity extra like 2.5 being shown formatted, 1.0 falling back to the default, selections being restored after the lists emit, and addMore being cleared after a missing-category save attempt.